The horse inventory screen and the horse config screen use parameter names that say nothing about what the values are. Examples are the argument passed to the button press callbacks and the two int arguments of the foreground and background draw methods. Anyone reading or changing these screens has to guess the meaning of each argument. The parameters should have descriptive names that match what they hold, such as the pressed button and the mouse coordinates. Behavior must not change. This is a readability cleanup only.

In GuiMagicalHorseInventory, two anonymous Button.IPressable handlers take a parameter called p_onPress_1_. One is the talk button and one is the horse config button. Neither body reads that parameter; they work through GuiMagicalHorseInventory.this. The foreground draw method func_230451_b_ takes two ints named p_230451_2_ and p_230451_3_. The background draw method func_230450_a_ takes partialTicks plus two ints named p_230450_3_ and p_230450_4_. These names carry no meaning. The two trailing ints in both draw methods are probably the mouse position, going by the usual ContainerScreen layout. I'll name them mouseX and mouseY and call the press argument button.

This should be a rename of local parameters only. I am not touching the method names such as func_230451_b_. They are overrides, so renaming them would break dispatch from the superclass. Parameter names are not part of an override signature, so changing them is harmless. In each method body I need to check whether the old names are used anywhere further down and update every use, or the code won't compile. The parts of these methods I have looked at don't reference them, but I still need to read the rest of each method to be sure.

The same cleanup belongs in GuiHorseConfig. There, the override func_230944_a_ takes a boolean and an int that are passed to super, and the boolean is stored in field_230680_q_. I'll call them hasHeader and headerHeight and update the super call and the assignment to match. No test is really needed. A clean compile and a quick in-game check that the talk and config buttons still work and the screens still render are enough.